The LWJGL keyboard manager maps our Key enum to LWJGL key codes using hard-coded integers such as 30 for A or 42 for left shift. Nothing checks these numbers. A typo, or any difference from LWJGL's own codes, makes a key quietly read a different physical key, and the numbers are hard to review by eye. I want the mapping to state, for each key, which LWJGL key it means, so it is readable and correct by construction. The manual Integer boxing and unboxing in the class should also be tidied up. Behaviour should not change.

Right now the constructor fills two maps, fromKeyMap from Key to Integer and toKeyMap from Integer to Key, by calling addKey with a Key constant and a bare int. Those ints are passed unchanged to Keyboard.isKeyDown, which the existing comment warns about. Escape is 1, the shifts are 42 and 54, the digits run 2 to 11, the function keys are 59 to 68 plus 87 and 88, and the letters follow the scan-code layout, so A is 30 and B is 48. That is correct only if every literal matches LWJGL's code for that key. A reader has no quick way to confirm this. A wrong number gives no compile error and no runtime error, just the wrong key.

The root problem is that the meaning of each code lives outside the source. LWJGL's Keyboard class already names every code as a constant: KEY_ESCAPE, KEY_LSHIFT, KEY_RSHIFT, KEY_0 to KEY_9, KEY_F1 to KEY_F12 and KEY_A to KEY_Z. Using those constants makes each addKey call say what it means. The values then come from the library we actually call, so they cannot drift from it. The warning comment becomes unnecessary and I can drop it. I expect the constants to equal the current literals, but I should check a few, especially F11 and F12, which break the F1–F10 run, and the digit row, where 0 comes after 9.

I considered a smaller step of keeping the numbers and adding a comment beside each one. That would leave the risk exactly as it is. I also considered deriving the mapping by reflection or by looping over names. That adds cleverness and failure modes for a fixed list of 51 keys. The explicit list of named constants is the simplest readable form, and each line can be checked at a glance.

While I am here, addKey wraps keyId in new Integer(keyId), translateKey(Key) calls intValue(), and translateKey(int) looks up with new Integer(id). Autoboxing does all of this. new Integer is deprecated in later Java versions and always allocates, while autoboxing reuses cached instances for small values. Map lookups use equals, so behaviour is the same. One edge case stays. translateKey(Key) with an unregistered key still gets null from the map, and implicit unboxing still throws NullPointerException, just as the explicit intValue() call did. I will reword the doc comment so it speaks of unboxing rather than intValue, so it stays accurate. translateKey(int) still returns null for unknown codes.

Nothing else in the class should need to change. isKeyDown and whatever calls the translate methods keep the same signatures. The class needs org.lwjgl.input.Keyboard imported, and it probably already is, since isKeyDown uses Keyboard. I should confirm that when editing.

For tests, the useful thing to pin down is the mapping itself. For every Key registered here, translating to an int and back should return the same Key. Each int should equal the matching Keyboard constant, so a future edit cannot silently swap two keys. A test could also check that no two Keys share a code, since a shared code would overwrite the reverse map. Finally, a lookup of an unregistered code should still return null.